Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. In EpisodeListDialog this happens for the hot layout, the tab layout and the watch-collection layout. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. The goal is for every visibility call to say plainly which state it sets. Behaviour must not change at all.

In EpisodeListDialog, three calls pass raw ints to setVisibility. llHot gets 8 when chapterListItem.hot_num is null or empty. tabLayout gets 0 when hasReelDetailTab is true or highlightsTabIndex is at least 0, and 8 otherwise. llWatchCollection gets 0 or 8 depending on showCollection. The framework constants View.VISIBLE and View.GONE hold those same values, so switching to them changes nothing at runtime but makes each branch readable at a glance. I could add a small helper or a Kotlin-style extension that takes a boolean, but that would hide the ternary and touch more code than needed. The plain constants keep every condition exactly where it is.

This file already uses View as a type for llHot and the other views, so it probably imports android.view.View already. Files that don't use View yet, such as DownloadCompleteAdapter and ExploreStateObserver, need that import added. The same swap goes into the other adapters, observers and activities. I need to keep each condition's polarity exactly as it is; AIInspirationDetailObserver in particular puts GONE in the true branch. Since the compiled values don't change, no new behavioural test is needed. The existing UI checks should still show the same views as visible or gone under the same conditions.